BrowserActionTask is typed against the project's own small interfaces: it implements Supplier and exposes get(), and it casts its target and payload to Supplier, Callback2, UiComposer, MutableState2 and CoroutineScope2. The Compose and Kotlin code it works with uses the standard Kotlin function types, Composer, MutableState and CoroutineScope. As a result, a real lambda, composer, state holder or scope cannot be passed in or handed back without adapting it first. The task should be usable directly as a Kotlin no-argument function, and each case should accept the standard types. The behaviour of every case must stay the same.

Right now the class implements Supplier, and its single get() method switches on kind. Each case casts target and payload to the types it expects. Several of those casts name project-local interfaces. Case 1 casts target to Callback2 and reports JOINED only while the account is active. Case 6 casts target to UiComposer. Cases 13 and 26 read or write through MutableState2. Case 20 takes a CoroutineScope2. Case 21 appends "T" and the value of an optional Supplier. Case 23 enqueues a Supplier. The default case reads a Supplier condition before it launches the animation task.

Every surrounding piece that builds these tasks or consumes them is moving to the standard types together. ActionRunner, WorkStepRenderer.renderMessageFooter and PrivateLockContent now take Function0, Function1, Composer, MutableState and CoroutineScope. So the casts here have to match. Otherwise a Kotlin lambda or a Compose MutableState arriving as target or payload would fail the cast and throw ClassCastException in the dispatch method. I am switching the class to implement kotlin.jvm.functions.Function0, renaming get() to invoke(), and importing Unit from kotlin.Unit so the Unit.INSTANCE returns are Kotlin's own.

I could keep Supplier and wrap each standard value in an adapter where it enters. That would spread glue code across every call site, and it would still leave the returned task unusable wherever a Function0 is expected. I considered implementing both interfaces, but that keeps a second name for the same call alive for no benefit. A straight type swap is the smallest change that keeps every case's logic intact. Only the cast targets and the call names change, from get() to invoke() on the condition, the time supplier and the task itself.

Some edge cases need care. In case 21, timeSupplier may still be null. The null check must stay, and only the non-null branch calls invoke(). The date formatting, the month + 1 and Locale.ROOT stay untouched. In the default case, the result of condition.invoke() is still cast to Boolean and unboxed, so a condition that returns null would still fail as it did before. Case 6 calls applyRange on the composer. I need to check that the Composer type used here really provides a method with that signature, or add one. Case 20's check of sheet.swipeState.anchors and its launch are unaffected apart from the scope's type.

Beyond this class, every caller that invokes get() on a BrowserActionTask must switch to invoke(). Probably that mostly means TaskQueue and whatever schedules these tasks. TaskQueue.enqueue must accept a Function0 for case 23 to compile. I should also check anywhere a BrowserActionTask is stored in a field or parameter declared as Supplier. The other files that change alongside this one already follow the same pattern, and the remaining unseen ones still need a look.

Tests should show that behaviour does not change. Case 1 should invoke the Function1 callback with JOINED only for an active account. Case 21 should produce a zero-padded year-month-day string without a supplier, and the same string followed by "T" and the supplied value with one. Case 13 should write the LoadResult into a real MutableState. The default case should launch the animation only when the Function0 condition returns true. A further test should confirm that a BrowserActionTask can be passed wherever a Function0 is expected and that invoking it returns Unit.INSTANCE for the Unit cases.